The Robolectric card tests cannot check which team logo a schedule card actually loads. The shared test helper builds holders and reads text, colours and started activities. It has no way to serve logo images or to tell one loaded logo from another. The schedule view holders are now getting tests for logo sides, home flags and league overrides, so the helper must serve named logo files from the configured logo location. A test should then be able to ask which of those files a given image view ended up showing.

Today the support class builds a holder inside an activity, wraps data in a Card with a style, and reports things like the activity that the last tap started. It can wait on conditions with an await helper. Nothing in it touches images. Logos are loaded through Picasso from a URL built on Config.logoBaseUrl, and a test has no local source for that URL and no way to identify a loaded bitmap. The new schedule tests need to assert, for example, that the home slot shows "bos_light.png" and the away slot "lal_light.png". The D10 holder now uses the opponent's logoId rather than its tricode, and that is exactly the kind of mix-up these tests should catch.

I plan to create a temporary directory and point Config.logoBaseUrl at its file URI. Each requested name is written as a real PNG, with parent directories made so nested names work. To tell the files apart without comparing pixels, each image is 1 pixel high, and its width is one more than its index in the list. Reading back is then cheap: find the ImageView, wait until it has a drawable, and if that drawable is a BitmapDrawable, map its width back to the name. If it is a placeholder or some other kind of drawable, the lookup returns null instead of guessing.

The names are kept in a list that each call clears, so a second call replaces the set. Config.logoBaseUrl is global, so it probably needs resetting between tests; that still needs a look. Picasso may downsample or cache images, which could change the width, and I should check that the loaded bitmap keeps its size at these tiny dimensions. The await call must also have a timeout, so that a view that never loads fails the test instead of hanging it.